The names around the fixed finish time are misleading. The flag that makes a race end with a projected finish time is called "paused", the stored step is a generic "level", and the setter is "setLimit". The time-scaling helper calls its two bounds "threat" and "base", and one comment names the wrong targets for item types. Several expressions also carry pointless "+ 0" terms. All of this makes the code hard to follow and easy to misuse. I want names and comments that say what the values mean, with race behaviour exactly as it is now.

At the moment `setLimit(flag, level, raceState)` stores `flag` into `raceState.paused`. When the flag is set, it clamps `level` to 1..(class stat + 128) and writes the result into `raceState.level`. Nothing pauses. Later, the finish handling in TrackScene checks `state.paused` and, when it is true, overrides `raceTime` with a value projected between the two course bounds using `state.level`. So the boolean means "the finish time is fixed", and the integer is the step that picks where between the bounds that time lands. Anyone reading `paused` would think of game flow, and `level` is easy to confuse with a stage or difficulty.

I am renaming by meaning, not adding comments over the old names. The field becomes `finishFixed`, the step becomes `finishLevel`, and the setter becomes `setFinishLevel`. A comment can explain a bad name once, but every other call site, the save-reset path and the tests would still read wrongly. The same goes for `computeScale`. Its parameters are a lower and an upper time. A current value at or above the upper one gets the maximum, and one at or below the lower one gets 1. Calling them `fastTime` and `slowTime` makes that direction obvious, and I will update the interpolation comment's worked example to use the new names. Inside `computeScale` only local names change. The comparisons, the divide-by-1000 guard and the shift arithmetic stay as they are.

The item-type comment says types 5 and 8 go to "the counter" and type 7 to "the position". I should check the case bodies against the fields they really write, which are probably the water and condition values. Then I will reword the comment to match. I will also remove the no-op arithmetic: `i + 0` in `loadItems`, `0 + (cmd - 30)` and `0 + (cmd - 33)` in the command handler, and `screenX + 0` in `drawTiles`. In TrackScene the rival sound index has a matching `- 0`, and the same file nulls several view fields twice in a row, which I can collapse to once each.

The rename reaches other files. GameState2 declares the fields and sets the default `finishLevel = 1` in its constructor. GameScreen and Device both call the setter from their code-entry handlers, passing `false, 1` when the suffix is 0 and `true, suffix` otherwise. TrackScene reads both fields in the finish projection. In this file, the load path that resets `saveData.paused` to false has to become `finishFixed`. I should search for any other reference before building, because a missed one will simply fail to compile.

Behaviour edge cases stay unchanged. With the flag false, the stored step is left alone, so it keeps whatever value it had before, and the default is 1. With the flag true, out-of-range requests still clamp to 1 or to the class maximum. The projection in TrackScene still relies on the decoded divisor not being 2 and on the bound span fitting after the shift. I only rename the names and the comment there.

RuntimeTest reads these fields reflectively by string name, so the compiler will not catch stale names there. The test strings must change to "finishFixed" and "finishLevel". The test should keep pinning the existing behaviour. Entering a code with suffix 5 sets the flag true and the step to 5, and entering suffix 0 sets the flag back to false. The neighbouring water-lock and sound checks should still pass untouched, which confirms the cleanup changed nothing else.